The compass direction label and the altitude unit label are placed beside their numbers using the width of the main speed font, not the font each number is drawn in. The 480-high portrait layout only looks right because all three digit paints happen to be the same size there; any other sizing puts the labels too close or overlapping. Separately, when the speed limit is recomputed from saved preferences, the limiter needle moves but the other stored limit values do not follow it. The labels should sit beside their own numbers, and all limit values should stay in agreement.

In the 480-high text drawing, GPS_COMPASS_DEGREE_STRING is drawn with paint_compass_degree and GPS_ALTITUDE_STRING with paint_altitude. But compass_value_length and alt_value_length are both measured with paint_main_speed. Those widths set the x offset of the direction text and of GPS_ALTITUDE_TYPE_STRING, so the offset is only right when the speed paint has the same text size as the paint being measured. The existing comment says this openly: the widths work only because the 480-high sizing makes the three digit paints equal. The fix is to measure each string with the paint that draws it, so the offset follows that paint's own size. I will make the same fix in the sibling view classes, which have the identical mismatch. The comment relying on equal sizes then no longer describes the code and probably needs rewording.

In adjustScaledSpeedToLimiterRotate, LIMITER_ROTATE is rebuilt from PREFS_FLOAT_SCALED_SPEED_LIMIT times CURRENT_SCALE_MULTIPLIER_SPEEDOMETER_HAND, plus the fixed 50 offset. ACTUAL_DEGREE_LIMIT_VALUE and NON_SCALED_SPEED_LIMIT are left as they were. They are probably read elsewhere, by limiter drawing or comparison code, so after a scale change they can disagree with the needle. I will set ACTUAL_DEGREE_LIMIT_VALUE to LIMITER_ROTATE and NON_SCALED_SPEED_LIMIT to LIMITER_ROTATE minus 50, so all three come from one value at one point. I still need to check how other code writes these two fields, so this doesn't conflict with it. When the saved limit is 0, LIMITER_ROTATE is 50 and NON_SCALED_SPEED_LIMIT becomes 0.

A test should draw with paint_main_speed at a different text size from paint_compass_degree and paint_altitude. It should check that the unit and direction labels are placed from the widths of their own paints. Another test should call the adjust method with a known saved limit and multiplier, then check that ACTUAL_DEGREE_LIMIT_VALUE equals LIMITER_ROTATE and NON_SCALED_SPEED_LIMIT equals LIMITER_ROTATE minus 50.